The multi-device music service exposes its context as a static field with the cryptic name `seContext`. The HTTP handlers that serve music files, cover images and playback info read it. The name should be clearer and match the `serviceContext` convention `WirelessMusicService` already uses, so the code reads consistently.

Today the music file handler builds a `File` from the content URI. It resolves that URI with the content resolver of `WirelessMusicService.serviceContext` when that field is set, and otherwise with `MultipleDeviceMusicService.seContext`. Having two services name the same concept differently is confusing, and `seContext` hides what it holds. I want to rename the static field in `MultipleDeviceMusicService` to `serviceContext`, its assignment in `onCreate`, and every internal use: the notification intents, the pending intents, the toast and the foreground service intent. Because this is a plain rename and not a shared helper or accessor, behaviour stays the same, including the null fallback in this handler.

Every external reader has to move in the same step, or the build breaks. That covers this handler, `MusicImageHandler` and `MusicMsgHandler`. A full project search for any other `seContext` reference is still needed. There is no new logic to test, so a successful compile plus a quick check that file, image and message requests still resolve should be enough.